The Rarity Infusion Table's menu never closes on its own. A player can walk any distance from the table, or the table can be broken, and the screen stays open and usable. That lets the table be used remotely and after it no longer exists. The screen should close once the player moves too far away or the table block is gone, as vanilla workstations do.

Right now `RarityInfusionMenu.m_6875_` (stillValid) returns true unconditionally, and the doc comment says that is so the menu stays open however far the player moves. Because the server never reports the menu as invalid, it never closes it, whether the player walks off or the block is destroyed. I want the vanilla behaviour: build a ContainerLevelAccess from the block entity's level and position and pass it to the standard static helper `m_38889_` with the table block from ModBlocks. That helper checks that the block at that spot is still the infusion table and that the player is within range. Using the helper instead of writing my own distance check keeps the behaviour in step with other containers. As I understand the helper, that covers both the 8-block limit and the removed table.

The client builds its copy of the menu without a block entity, so `blockEntity` is null there. In that case I keep returning true and let the server's check decide when to close. This needs a ModBlocks import and a ContainerLevelAccess import, and the comment should describe the new rule. A test should open the table, teleport the player well outside the range, and check that the screen is closed after a tick. It should then reopen the table from close by, break the block, and check that the screen closes again.